The Android subcomponents under GatewayApplication_HiltComponents carry no scope annotations. Because of that, a binding marked as activity-, fragment-, view-, view-model-, retained- or service-scoped cannot be installed in its matching component, and we cannot share one instance across a component's lifetime. The gateway needs some objects to live exactly as long as their activity, view model or foreground service, for example per-activity state or a per-service helper. Each component should accept bindings of its standard Hilt scope and hand back one instance per component instance.

Today each nested component class in GatewayApplication_HiltComponents is a plain Subcomponent: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each implements its Hilt component interface and GeneratedComponent and declares a Builder, and some list modules, but none declares a scope. Dagger only accepts a scoped binding in a component that carries the same scope, so any provider or class marked with ActivityScoped, ServiceScoped and so on has nowhere to go. It probably fails the build rather than silently becoming unscoped, which is why nothing of that kind exists in the graph yet.

The fix is to give each component the scope annotation that Hilt pairs with it. ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, ServiceC gets ServiceScoped, and both ViewC and ViewWithFragmentC get ViewScoped. That last pairing is deliberate: Hilt uses one view scope for both view components, so a ViewScoped binding works whether the view is hosted by an activity or a fragment. I could instead make each object a singleton, or hold instances by hand in the activity or service, but that breaks the lifetime we want. A singleton helper would outlive the service and leak activity references. The scope annotations follow the standard Hilt hierarchy, and the component interfaces these classes already implement assume that hierarchy.

The six scope imports from dagger.hilt.android.scopes have to come in alongside the existing component imports. The other files in this change probably add the scoped bindings that need this, either injectable classes or Provides methods in modules such as those listed on ActivityC or ActivityRetainedC. I still need to check that each such binding is installed in the component whose scope it uses. A ServiceScoped binding installed in ActivityComponent, for instance, will still fail to compile. I also need to look at whether the application-level component already carries Singleton, because the hierarchy should be consistent from top to bottom.

There are some edge cases. The comment on ServiceC says the foreground service is the only type injected from that component, so a ServiceScoped object is effectively one per GatewayForegroundService instance, and a restarted service gets a fresh one. ActivityRetainedScoped objects survive configuration changes while ActivityScoped ones do not, so anything that holds an Activity must not be retained-scoped. ViewModelScoped instances are shared only inside a single view model's graph. MainScreenViewModel's dependencies get one per view model, not one per activity.

A test should pin down identity semantics. Within one activity, injecting an ActivityScoped type twice gives the same instance, and a recreated activity gives a new one, while an ActivityRetainedScoped type stays the same across that recreation. Within one running foreground service, two injections of a ServiceScoped type should match. Compilation of the whole graph with the new scoped bindings is itself the first check.